In the formation classes, the fields `speedX` and `speedY` are named backwards. `speedX` drives the downward fall, and `speedY` drives the sideways drift and circling. The names `scaleUnit` and `screenScale` also don't say which axis they scale. This makes every movement formula misleading and easy to break when tuning or adding formations. I want each speed name to match the axis it moves along, and the scaling names to say they are vertical and screen-height based. Gameplay movement must stay exactly the same.

Right now `setup()` sets `speedX` from `2f*scaleUnit + combo` and `speedY` from `3f*speedUnit`. In `step()`, the fall adds `speedX * timeScale * (1 + x)` to Y. The circling group sprites use `speedY` against the sine term on X and `speedX` against the cosine term on Y. So the values are right, but the labels are swapped. The same inversion shows up in `PendulumPattern`, `WaveFormation2`, `SpiralSwarm` and probably other formations. Every file needs the same treatment, or the convention will be mixed across the project. I could leave the names and add comments, or swap only the declarations in the base class. I'd rather rename at each assignment and use site, so every formula reads as X for horizontal and Y for vertical. Comments that mention the speeds need updating as well.

Alongside that, I'm switching the vertical scale to `verticalFactor` and the range base to `Constants.screenHeight`. I still need to confirm they carry the same values and types as `scaleUnit` and `screenScale`. In particular, `Constants.screenHeight/480` must truncate the same way, or `range` will shift. The multipliers have to follow the new names: the 2f on the vertical term and the 3f on `speedUnit` here. A test should fix a setup and `combo` and record sprite and group positions over several steps. Those positions should be identical before and after the rename.